View lookups across the app and the condition module use a nonstandard `R.ViewIds` holder for view IDs instead of the `R.id` class that Android generates. This makes the screens depend on something other than the standard resource class. That includes the register-role success screen, sale equip, the condition dialogs and the order tabs. All of these lookups, and the view tag keys, should use the standard `R.id` references so the code builds and reads the Android way.

Right now `initView` in this activity looks up `tv_title`, `tv_msg`, `tv_confirm`, `ll_put_on_sale_setting`, `tv_put_on_sale` and `tv_no_put_on_sale` through `R.ViewIds`. Why the IDs ever sat in that class is unclear. The same names are ordinary layout IDs, so `R.id` is where they should resolve. The fix is a straight rename of each reference. Nothing changes in the quick-sell branching: it still hides `tvConfirm`, shows the put-on-sale block, and wires the two click listeners as before. I considered keeping `R.ViewIds` as an alias, but that would leave two names for the same thing and keep the odd dependency.

The rename has to cover every caller in the same sweep, or mixed usage will break the build. That means the Kotlin adapter, `SingleSliderCondition` (where the import of `R.ViewIds` becomes an import of `R`), `ConditionEditDialog`, `SaleEquipActivity`, and the lookups and the `setTag` key in `OrderFragmentForOnlineService`. I still need to check for other stragglers. A build is the main check. A simple UI test should also confirm that in quick-sell mode the put-on-sale buttons are visible and respond to clicks.